Resources requested with the extensions webp, ttf and otf get an empty MIME type from the WebView client, while other types such as svg, woff2 and mp3 get a real one. These three should map to proper MIME types so that images and fonts load and render correctly.

In DelegatingWebViewClient there is a switch on the file extension that sets searchElement to a MIME string. Most cases already hold a real type, for example "image/svg+xml", "font/woff2" and "audio/mpeg". The webp, ttf and otf cases, however, set searchElement to an empty string, so nothing useful comes back for those files. The fix I would make is the smallest one: give each of these cases its standard type, "image/webp", "font/ttf" and "font/otf". That keeps them in line with the neighbouring entries. I am not reworking the switch into something else, such as a platform MIME lookup, because the existing code keeps its mappings explicit.

I still need to check how searchElement is used further down. An empty value probably meant "no match" or fell back to a default, so I want to confirm that a non-empty value now takes the intended path. Some consumers may expect the older "application/x-font-ttf"-style names, which is worth a look as well. A test should load one webp image and one ttf and one otf font through the client, and assert that each resolves to its expected MIME type and not to an empty string.